The point-list header binding drives its included headline layout through members with unclear one-letter names: a method to run its bindings, a field to set its parent, and an include-registration call. That makes the binding hard to read and easy to break. It should use the named data-binding framework operations, with the same behaviour as today.

Right now executeBindings ends by calling headlineBinding.i(), which I read as running the included headline's pending bindings on every pass whatever the flags. The constructor links the headline back to this binding by writing this into its k field. The static block registers view_list_headline at layout index 0 as binding index 1 through includedLayouts.a, passing the index array before the layout-name array. None of these names says what it does, and writing the parent field directly skips whatever setContainedBinding does. I want executeBindingsOn(headlineBinding) for the per-pass execution, probably an existing framework helper. I want setIncludes for the registration, and it takes the name array before the index array, so the order has to be swapped with care.

For the parent link I add a small protected containIncluded in BasePointListHeaderBinding that forwards to setContainedBinding, and keep the null check in place. A test should pin down three things: the headline still executes on every pass, its containing binding is this header, and view_list_headline maps to binding index 1 under root index 0.